TriangleHitTester still refers to FloatCache under its old projection package and calls projectPoint on its transformer. Both have moved or been renamed: FloatCache now lives in the transform package and the call is transformPoint. The class must be updated so it compiles again against the current APIs.

Right now TriangleHitTester imports projection.FloatCache. Both hitsTriangle and isInTriangle get the origin's world point from this.transformer.projectPoint(this.origin, floatCache). FloatCache now lives in the transform package and the transformer's method is transformPoint, so the old import and both call sites no longer resolve. The fix is mechanical: import transform.FloatCache and call transformPoint in both places. I leave the surrounding logic alone, including the n0_2 result, the matrix path and the long-width triangle test against ConfigFactory.corner0 and its siblings.

I don't add a shim method called projectPoint. Two call sites are cheap to update, and an alias would keep the old name alive. I should search the project for other users of projection.FloatCache or projectPoint. I also need to check that transformPoint takes the same arguments and returns the same n0_2. A test should confirm that hitsTriangle and isInTriangle give the same results as before for a known origin and triangle.